Suspend-lambda bodies across the UI and playback code rethrow a failed resume result through a project helper called CoroutineUtil. That helper is imported from different packages in different files. These bodies should use the standard Kotlin result check instead, so they all behave the same and the project no longer relies on a local wrapper.

SnackbarRefreshEffect.invokeSuspend starts by passing its resume object to CoroutineUtil.throwOnFailure, imported from util. Only after that does it read the visible state and, when the panel is shown, clear the text inside a single edit session. Other effects and suspend lambdas do the same check, but some import the helper from util, one from common, and one uses a fully qualified results.CoroutineUtil. I can't tell from these files whether those are three separate copies. Either way, the Kotlin standard library already provides kotlin.ResultKt.throwOnFailure with the intended meaning, so I'll call that one directly rather than consolidate a local helper.

In this file the change is small. I replace the util.CoroutineUtil import with kotlin.ResultKt and swap the call; the visibility check and the text clearing are left alone. The same swap goes into the sibling effects and lambdas. Once nothing references the old CoroutineUtil classes, they still need a look before deletion. A test should show that resuming with a failure throws before the text is touched, and that a successful resume with the panel hidden leaves the text as it is.